On the login screen, verifying an SMS code or logging in shows an error message even when the request succeeds. A success should only trigger the success path. A failure should show the server's message. Users should not see a spurious error, often an empty or confusing one, after a successful step.

In the LoginPresenter, the onNext handler for the SMS code check calls mView.checkSmsCodeSuccess() when response.getSuccess() is true. It then calls mView.showErrorMessage(new AppErrorInfo(response.getMessage())) no matter what. The login-by-response handler has the same shape with mView.loginSuccess(null). So every successful response also sends an error message to the view. The cause is that the error call sits outside the if block rather than in an else branch.

I'll move the showErrorMessage call into an else branch in both handlers. Then exactly one view callback fires per response. I won't add an early return, since the if/else states the two outcomes more clearly. The message text still comes from response.getMessage(). Other onNext handlers in this presenter probably need the same check. A test should mock the view and check two things. A success response must call only the success method. A failure response must call only showErrorMessage, carrying the response message.